Database open calls pass their open mode as bare numbers: 0 at several call sites, and a raw hexadecimal value in the wrapper's retry. A reader can't tell what mode is meant. The calls should state their intent with the library's named open modes, and behavior must stay exactly the same.

When a QMDatabase handle is found closed during the detach handling, the reopen paths for ConferenceDB and UserInfoDB call db.open with a literal 0 for the flags. QMDatabase's constructor does the same. SQLCipherDatabaseWrapper's retry ORs in 0x10000000. Nothing about 0 says "read-write", and the hex value hides that it means "create if missing". The QMDatabase comment has to explain in words that flags 0 leave a missing file to the retry.

I'll replace these literals with SQLCipher's SQLiteDatabase constants: the read-write mode at the call sites, and create-if-necessary in the wrapper. This is a rename in meaning only. As I understand the library, the read-write mode is 0 and create-if-necessary is the same bit the wrapper ORs in today, so I should confirm both values before relying on that. I also need to make sure this class imports net.sqlcipher.database.SQLiteDatabase and doesn't clash with the Android SQLiteDatabase. I'll update the QMDatabase comment and the wrapper test helper to match. The tests should pin down that opening a missing file still creates it through the retry, and that reopening a closed handle still allows the detach statement to run.